In the player code, the YouTubePlayer handed to onPlayerReady, and the local copies of the activity's player in the listeners and adapters, are all called "marker". The name says nothing about what the variable holds, and it makes the playback setup and the play, pause and seek handlers harder to read and review. The variables should be named for the player they are, with no change in behaviour.

In LivePlayerActivity.onPlayerReady the parameter is called marker. It is checked for null and stored in player. A video is loaded only when wasRestored is false. Then audio focus management is turned on, the MINIMAL style is set, and a LiveCommentsListener in mode 1 and a PlayerStateCallback(3) are attached. All of that is fine, but "marker" reads as if it were a position or a flag rather than the YouTubePlayer. The same name turns up in ClassicPlayerActivity.onPlayerReady and in local variables in LiveCommentsListener, MultiTypeAdapter, PlayerSeekBarListener and PlayerControlClickListener, so I rename all of them together. The parameter becomes youTubePlayer, which matches the type and stays distinct from the player field it is assigned to. Local copies of activity.player become player, numbered where a method needs several of them.

This is a pure rename, so the order of calls, the null guard, the wasRestored branch and the mode numbers passed to listeners must stay exactly as they are. The one thing to watch is shadowing. Where a local now named player sits next to the field player, every field access goes through classicPlayerActivity.player or activity.player, so the local cannot capture it. In PlayerSeekBarListener the two switch branches each declare player; I should confirm they live in separate scopes, or the compile will fail. No new test is needed. The existing behaviour checks are enough: load only on a fresh start, seek progress times duration divided by 100, and the play/pause toggling should still pass unchanged.